The color picker test picks a shade by calling performClick on the swatch view directly. That passes even when the swatch is hidden off-screen or covered by something else in the dialog. The test should pick a shade the way a user does, by tapping where the swatch actually shows, so real layout problems make it fail.

Right now the test checks that the shades row holds the blue gradient. It then reads the tag of the fifth child and calls performClick on that view. performClick calls the click listener no matter where the view sits, or whether it is visible or covered. So a layout bug that pushes the shades below the dialog window, or gives them zero height, goes unnoticed. I want the tap to go through the dialog's decor view, so that the normal touch dispatch has to find the swatch at its real position.

I take the decor view from picker.getDialog().getWindow() and read the swatch's position with getLocationInWindow. I first assert that the swatch has a height above zero and that its top lies above the decor's height, so a broken layout fails at that assertion. Then I dispatch DOWN and UP MotionEvents a few pixels inside the swatch's corner. The assertions afterward stay as they are: the gradient is unchanged and currentColor equals the tapped shade.